The batch-edit work record screen (WorkRecordEditActivity) refers to its layout and views by raw numeric resource ids instead of named R references. Those numbers are brittle. Any change to the resources can quietly point the bindings, the layout and the tab click handling at the wrong views, or make binding fail at runtime. The screen should refer to its layout, its two tab indicators, its pager and its two tabs by name, and behave exactly as it does now.

Right now WorkRecordEditActivity returns a bare integer from getLayoutId. vSelect0, vSelect1 and vp are bound through @BindView with literal numbers, and onClick lists two literal ids in @OnClick and switches on the same numbers. None of these values are tied to the generated R class. If resource ids get renumbered, the activity inflates the wrong layout or ButterKnife looks up views that are not there. The generated WorkRecordEditActivity_ViewBinding calls findRequiredView for each of them, and a missing id throws during ButterKnife.bind. I will import com.fenvorix.jxzl.R and use R.layout.activity_work_record_edit, R.id.v_select0, R.id.v_select1, R.id.vp, R.id.fl_edit_tab0 and R.id.fl_edit_tab1. The matching binding class gets the same ids, because the two must agree. WorkRecordActivity, SmrzActivity and their bindings are getting the same treatment.

Using named R references lets the compiler track renames and keeps the ids current. Any other approach would still hard-code values. The switch cases must stay constant expressions. That should hold in an app module, but I probably need to check that R fields are final in this build. The mapping has to stay exact: fl_edit_tab0 shows vSelect0 and selects page 0, and fl_edit_tab1 shows vSelect1 and selects page 1, in line with onPageSelected. A test should launch the screen, confirm binding succeeds, and check that tapping each tab moves the pager and the indicator to the same index.